Preference titles in the settings screen sometimes look wrong. The uppercase headers keep stray leading or trailing whitespace from the title text, so the padded label looks uneven. Titles can also carry over existing styling from the original text. Titles should render cleanly and consistently.

In the title-styling code in SettingsFragment, the SpannableStringBuilder is built straight from pref.getTitle(), a CharSequence. If the title already holds spans, they are copied into the builder along with our RelativeSizeSpan, which can stack or clash with the sizing we apply. In the upperCase branch we add one space on each side of the uppercased title, but any whitespace already in the title stays, so the padding comes out wider than one space or uneven between headers.

The fix is to build from pref.getTitle().toString() so we start from plain text, and to trim() before toUpperCase() in the uppercase path. Trimming only in that path is enough, because the padding is only added there. The non-uppercase path keeps its text as is, minus prior spans. The null check on getTitle() already guards both calls. A test should check that a title with surrounding spaces becomes exactly " TITLE " and that a styled title comes out with only our span.